The fragment base classes are moving to one shared set of helper names for finding views in the fragment's layout, getting the host context and intent, holding the inflated content view, setting the loading message, and asking the host to show a dialog. Other fragments are being moved over. The schedule-payment screen still uses the old helpers and field names, so it no longer lines up with its base class. It needs to use the shared helpers while behaving exactly as it does now: same rows and typefaces, same funding-account text, the same "please wait" message, and the same confirmation dialog.

The schedule-payment fragment is written against the old base helpers. It looks up every row, label, the amount control and the confirm button through `findViewById`. Its popup builder casts `getApplicationInstance()` to `IFSApplication` to get header resources. It sets `loadingMessageId = R.string.Please_wait` before `loadBillPayData`, and stores the inflated layout in `rootView`. It shows the confirmation with `showDialogById(104)` and overrides `createDialog(int)` as public. The sibling fragments (transfer, send money, MFA OOB status) are moving to `findViewSafe`, `getHostContext`, `getHostIntent`, `contentView`, `currentRequestId` and `cloneInflaterWithFactory`. This fragment has to follow the same vocabulary, or it will probably stop building against the reworked base.

Most of this is a rename, but I want each replacement to keep its meaning. `findViewSafe` replaces `findViewById` everywhere in this file: the `onActivityCreated` setup, `setFundingAccountText`, `loadFundingAccount`, the entered-amount reader, and the scheduled-payment icon. Most call sites cast the result and use it at once. So before I rely on the new lookup, I need to check what it does when an id is missing. Does it return null like before, or do something else?

The context swap matters more. The popup code casts the result straight to `IFSApplication`. The transfer and send-money fragments make the same cast on `getHostContext()`, which suggests it returns the application object. I still want to confirm that, because a host activity there would fail the cast at the moment a popup opens.

The loading field is now called `currentRequestId`, yet it still receives a string resource, `R.string.Please_wait`, exactly as MFA OOB status does. The name is a little misleading, but the value and the moment it is set before `loadBillPayData` stay the same. So whatever shows the loading text should behave as before. I won't change the value or what it means here.

For the confirmation, `showScheduleConfirmation` calls `requestHostAction(104)` instead of `showDialogById(104)`. This only works if the base still sends that id to this fragment's `createDialog(104)`. That routing needs a look, since the switch in `createDialog` is what builds the dialog. I also narrow the override to protected. Java would accept the wider public override. Matching the base keeps dialog creation as an internal hook instead of something any caller can trigger, and nothing outside should be calling it directly. A quick search for outside callers will confirm that. `onCreateView` keeps the same inflater cloning and layout and just assigns to `contentView`. That field is what the base, and `findViewSafe`, presumably read from, so leaving `rootView` in place would mean view lookups search the wrong thing.

Other files change alongside this one, such as the transfer, send-money and MFA fragments already moved, and probably more. The base classes must define every name used here. Tests should check that the screen still works after the move. The confirm button opens dialog 104 through the host path. Popup headers still get the gradient background from the application's resources. The funding-account row shows the account's nickname. The amount reader still strips the currency symbol and commas, so "$1,234.50" gives "1234.50". The please-wait message still appears while the bill-pay date request runs.